The uncertified-status screen can crash when the driver or vehicle authentication response comes back without a "list" object. Instead it should just leave the refusal reason unset. The auth task fields are also static, which keeps them shared beyond a single instance of the activity.

Both result handlers currently call result.optJSONObject("list") and then read driver_refuse_reason or car_refuse_reason from it right away. optJSONObject returns null when the key is missing or is not an object. In that case object.optString throws a NullPointerException inside the callback, and the activity goes down. The fix is an early return when object is null, so the handler does nothing more and tv_reason keeps whatever it had. I choose this over defaulting to an empty JSONObject. That default would set the label to "未通过认证原因：" with nothing after it, and a missing "list" means something different from an empty reason.

Separately, driverAuthTask and carAuthTask are declared private static. A static field lets a task outlive one activity instance and be seen from the next, which probably keeps the old activity alive. Making them instance fields scopes each task to its own activity. A test should feed each handler a response with no "list" key and check that nothing throws and the label stays as it was.